Opening a profile from a whisper reply item in chat gives no way to say where the profile was opened from. ProfileRouter.openProfile is gaining a third integer argument, and these click handlers must keep compiling and keep opening the profile of the whisper's user or of the reply user.

In ItemChatWhisperReplyBindingImpl, two click branches each call ProfileRouter.INSTANCE.openProfile with the root view's context and a user. One passes whisper.getReplyUser(), which the comment says may be null even when whisper is not. The other passes whisper.getUser(), and its comment says a null whisper does nothing. The router's openProfile is probably being extended with an int parameter, such as an origin or request code, so these two-argument calls no longer match.

I pass 0 in both places. That probably stands for a default or unspecified origin, and it keeps current behaviour without guessing a more specific value. I leave the null handling as it is, so the nullable reply user still goes through unchanged. Other callers of openProfile and the matching layout expression likely need the same update. A test should check that both clicks reach the router with the expected user and 0, including when the reply user is null.